Several Robolectric test classes (HotelInfoTest, AvailabilityTest, BookingTest, PaymentTest) each repeat the same steps after signing in. Each accepts the usage-data question and then clicks through the server's messages until the note container goes away. If that start-up flow changes, every copy has to be fixed separately. The tests should share this step from the common test base so the sequence lives in one place and stays consistent.

Right now HotelInfoTest's signedIn() builds MainActivity, calls signIn with anna/anna123, and then runs the overlay handling inline. It clicks primaryButton on the AnalyticsConsentFragment in analyticsConsentContainer, waits with await until noteContainer is VISIBLE, and then keeps clicking the NoteFullScreenFragment's view and idling until the container is no longer visible. AvailabilityTest, BookingTest and PaymentTest have the same block nearly word for word. That is why each of them imports AnalyticsConsentFragment and NoteFullScreenFragment. AppTest already holds signIn and refreshSignIn, so it is the natural home for a helper like answerStartOverlays(main). A per-class private function or a combined signIn-plus-overlays helper would be the alternatives. I keep signIn separate because some tests may probably want to stop before the overlays.

In the base class, the loop steps the main looper through shadowOf(Looper.getMainLooper()).idle() and needs the View import. The edge case to keep is that there may be several notes, so the loop has to run until visibility changes, not click once. Each caller then drops its two fragment imports and makes a single call. The existing tests cover the behaviour as long as they still reach their screens after start-up.